Several activities assign the result of findViewById to plain View fields but still cast it to (View). The cast is redundant, adds noise, and draws lint warnings. It should go wherever the target is a plain View, with no change in behavior.

In StatreCommendActivity, mHeadView and mSuspendView are assigned from findViewById(R.id.analyze_head_layout) and findViewById(R.id.list_football_analyze_title) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and is only clutter that lint flags as redundant. The same pattern repeats across the sibling activities: BeforeRecommendedActivity, AnalyzeActivity, CreateProgramActivity, StrengthDifferentActivity, AnalyzeContentActivity and UserDefinedActivity. I'll clean them all together so the codebase stays consistent.

I'll drop only the casts to View. The casts to TextView, Button, ListView and LinearLayout stay, because those fields need the narrower type. This only holds if each field is declared as View, which I should confirm. If a field were a subtype, removing the cast would stop it compiling. A successful compile is enough to verify this, since runtime behavior doesn't change.